The registry's components are built on an in-house component abstraction. As a result, the version info they contribute, and the combined version string built from it, cannot take part in Firebase's component framework. The registry should instead plug into that framework directly. Its pieces should be ordinary Firebase components, and the combined string should be published through the standard `UserAgentPublisher` interface. Apps that already run Firebase would then pick up these entries without an extra adapter layer. The existing behaviour must stay the same, such as a fixed "core/20.1" entry and a space-separated "name/version" listing.

Today `ComponentRegistry` and `LibraryComponent` return our own `ComponentSpec` and receive a `ComponentLookup`. `LibraryComponent` implements our `VersionProvider` with `getVersionString`. `RegistryTest` fakes the lookup as an anonymous class: `get(Class)` always hands back the Robolectric application, and `getAll(Class)` returns the supplied set. Each spec is invoked by calling `create` on it directly. Once the production classes build `Component` objects and read from a `ComponentContainer`, these test fakes and calls no longer compile.

I am moving to the Firebase types themselves rather than keeping our interfaces and bridging them. A bridge would duplicate the framework's builder, dependency and set-contribution concepts for no gain. In the test, the fake container now has to satisfy `ComponentContainer`, which is built around `getProvider(Qualified)`, `getDeferred` and `setOfProvider`. The convenience `get(Class)` and `setOf(Class)` calls used in production probably route through those methods, but I should confirm that. `getProvider` returns a provider of the application with an unchecked cast. That works only because `Context` is the sole single dependency requested. `getDeferred` can return null since nothing here defers. Components no longer expose `create` themselves, so the test reaches the factory via `getFactory()`.

There are two edge cases. `container(null)` passes a null set, which is harmless because neither the fixed nor the context component asks for the set. An empty set is declared acceptable for `LibraryComponent`. The tests should pin down three things: the name/version pair "core/20.1", the name "android-target" with a version derived from `targetSdkVersion`, and that `getUserAgent` on the published instance yields "core/20.1 kotlin/1.8" from the two set entries. Outside this test, any remaining users of `VersionProvider` or `getVersionString` need a look. The build also needs the Firebase components and platforminfo dependencies.